When StepProgressView or StepProgressView2 sits in a layout with wrap_content width, it comes out zero pixels wide on the first layout, so the step indicator never shows. Also, calling setTexts after layout with a different number of labels only triggers a redraw. Point positions and spacing then stay computed for the old count. A wrap_content step view should fill the width its parent offers, and it should lay out and draw correctly after its labels change.

Both views measure their width from the current width. In StepProgressView's AT_MOST branch the result is getWidth(), capped by the offered size. StepProgressView2 does the same with Math.min(defaultSize, specSize). Before the first layout getWidth() is 0, so a wrap_content view measures to 0 and stays at 0 from then on. For AT_MOST I'll treat a zero current width as "not laid out yet" and take the offered size. Otherwise I keep the current width, still capped by the offer, so a view that already has a width behaves as before. UNSPECIFIED still returns the current width, and EXACTLY is left alone. I'm not giving wrap_content a fixed intrinsic width, because these views are designed to follow whatever width they're given.

The second problem is that setTexts only calls invalidate(). StepProgressView2's comment says point and spacing are recalculated in onMeasure alone, so a new label count keeps the old geometry until something else triggers a layout. StepProgressView probably derives them in measure the same way. Both setters need requestLayout() before invalidate(), and both setTexts comments should say that.

The test places both views with wrap_content width in a vertical LinearLayout and idles the looper. It asserts that each view's width equals the column's width. It then sets two labels on both views, where step had four, idles again, and draws both views onto a bitmap canvas. Drawing after the shrink should no longer index past the new label count using stale geometry, though I should still check how onDraw uses point and spacing.